The animator listeners and click handlers do their null checks through a project-local helper, Checks, which even lives in two packages (app.runtime and runtime). That split duplicates Kotlin's standard intrinsics. The checks should run through Kotlin's own runtime intrinsics so they behave consistently and the duplicate helpers can be dropped.

Right now SwitcherStartListener calls Checks.requireParameter(animator, "animator") at the top of each of its four AnimatorListener callbacks. Only onAnimationStart does more: it fetches the switcher's listener and reports only when one is set. Sibling classes call similar helpers under other names. Some use Checks.checkParameterNotNull from a separate runtime package, and ClickHandler also uses requireValue and throwUninitialized. Having two helper classes with mismatched method names for what Kotlin's Intrinsics already provides is the real problem.

I'm switching each call to its Intrinsics counterpart. requireParameter and checkParameterNotNull become checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The parameter name strings stay exactly as they are, so the messages still name the same values. I could unify everything on one Checks class instead, but that keeps a private copy of the standard library. In this file the listener logic stays as it is. A test should pin down that passing a null animator still throws, and that onAnimationStart still reports only when a listener is present. Other users of both Checks classes still need a look before those classes are deleted.